In the game view's EXP-award code, the array that tracks how much of each fighting monster's award has been paid so far is named just `e`. The level-up loop also uses a counter named `tt` to find the matching caught monster. Both names say nothing, so the step-by-step EXP feeding and the mirroring into caught monsters are hard to follow and easy to break. I want these renamed to descriptive names, with the doc comment and the battle test that reads the paid amounts kept in step. Behaviour must stay exactly the same.

The award logic keeps two parallel arrays indexed like Control.fightMonsters. getEXP holds each monster's award and `e` holds how much has been handed out so far. The arrays are allocated at two sites: the block that sets isGet, and a later one that also resets xialaFrameIndex. Each frame, while e[j] is below getEXP[j], a step of getEXP[j]/40 is added. The step is clamped to at least 1 and to no more than what remains. It goes onto both the fighting monster and its tracking entry. A local `tt` then walks Control.catchedMonsters and counts those with isBabyFight. When the count reaches j and the caught monster is a different object from the fighting one, the caught monster gets the same step. The same walk runs again on level-up so the caught copy levels in step.

Nothing here is broken. The problem is readability. A one-letter field sits next to a well-named getEXP, and the existing doc comment has to explain that "e holds how much of it has been paid so far". `tt` is no clearer. Anyone touching the caught-monster mirroring has to work out what the counter means before trusting the `tt==j` comparison.

I'll rename `e` to paidEXP, which pairs naturally with getEXP, and `tt` to fightIndex, since it is the index of the caught monster among the fighting ones. I'll do a pure rename and not restructure. The duplicated catchedMonsters walk invites pulling out a helper, and the two allocation sites could share an initializer. But either would mix behaviour-adjacent changes into what should be a safe, reviewable rename, so I'll leave them for later.

The edge cases are all about missing an occurrence. The field is package-visible and read from the battle test, so the compiler will catch stray references to `e`. `tt` is a local reset to -1 before the second walk. That reset must be renamed too, or it would refer to a name that no longer exists. If no other variable named tt existed in scope, it would simply fail to compile. The comments mention both names: the doc comment above getEXP and the inline comment explaining the counter. Those need updating so they don't refer to names that no longer exist. Single-letter names are easy to miss in a textual search, so I'll rely on the compiler plus a careful look at each use site.

Outside this file, BattleTest waits for "the EXP bars" by checking that g.e is non-null and that g.e[0], g.e[1] and g.e[2] have specific paid values (640, 1, 640). That lambda must switch to paidEXP. Other references elsewhere in the project probably don't exist, but I'll search to be sure before finishing.

For testing, the existing battle test already fixes the behaviour that matters. It checks the paid amounts per index, including the award of 1 for the out-of-range pet. It also asserts that both the giant and the caught monster reach LV6 after the mirroring. If it passes unchanged apart from the field name, the rename preserved behaviour, and I don't need a new test.